The utility that resolves where the app keeps its unpacked H5 assets, downloaded resource packs, the downloaded installer, the device id file and cached pages has a name suggesting that it starts activities. Its nested enum of path kinds has an equally unrelated name. Anyone reading the launcher's resource unpacking, the update downloader or the device id sync is misled about what the calls do. The class and enum should have names that say they describe app storage locations. Every path they produce must stay exactly the same.

Today `ActivityNavigator` is a singleton holding the application context. Its `ContributionType` enum pairs each kind of location with a folder name and an optional entry file: RECRUIT maps to "assets" with "jjrw/index.html", ASSETS to "assets", STORAGE to "download", and so on. `getPath` and `getFolder` build paths under the files dir from those names. Nothing in it navigates between activities, and its own doc comment describes downloads, the apk, the device id file and cached pages. The names are simply wrong for the job. In the launcher it is used twice. The startup check unzips the bundled assets into the ASSETS folder. The download callback falls back to the ASSETS folder name when an item has none, then unzips there once the folder name passes `isRelativeFolderName`.

I am renaming the class to `AppPaths` and the enum to `PathType`, without adding a wrapper or alias under the old name. A deprecated shim would keep the misleading name alive and give readers two ways to say the same thing. The constructor, `getInstance`, the enum constructor and the internal references in `getPath` and `getFilePath` are renamed as well. The enum constants, folder names, file names, method names and singleton behaviour stay untouched, so every resolved path is identical. In the launcher, the fallback and the relative-folder check keep their logic and only the type they reference changes. The `ActivityNavigator2` import there is a different class, and I leave it alone. Whether it deserves a look of its own is a separate question.

Because this is a compile-level rename, every caller has to move in the same step. That covers `AppService`, `ActivityRecruitmentWeb`, `DeviceUtils`, `UpdateDownloader`, which also imports the nested enum directly, `CompleteUserInfoActivity`, and any other references a project-wide search turns up. A test should pin down that `getPath` returns the same strings for RECRUIT, ASSETS, STORAGE and STORAGE_CONFIG as before. It should also check that the recruit page still loads from the unpacked "jjrw/index.html".